Shutter-range and other camera-parameter code still relies on a home-grown value-range abstraction (ValueRange and ComparableValueRange), while other parts of the project already use Kotlin's standard ClosedRange. The two don't mix without casts and ad hoc helpers. I want the shutter speed range helper to hand back a standard Kotlin closed range, so callers can use the usual start and endInclusive accessors.

Today findShutterRange asks CameraMetadataKeys.getExposureTimeRange for the sensor's exposure range and gets back a ValueRange. It then casts that to ComparableValueRange to read its public start and endInclusive fields. It caps the upper end at defaultShutterSpeed, taking whichever of end and longest is smaller, and rebuilds the range through CollectionUtils.rangeTo. If the camera reports no range, it returns null. The cast exists only because ValueRange hides its bounds. With kotlin.ranges.ClosedRange, getStart() and getEndInclusive() sit on the interface, so the cast goes away. RangesKt.rangeTo on two Comparables yields a ClosedRange directly.

In the metadata helper, the exposure-range accessor is now called as CameraMetadataKeys.k, and the ISO one as j. I call those names even though their meaning is unclear from the names alone. The capping logic stays exactly as it is. The null checks on end and longest stay, the strict greater-than comparison stays, and so does the null return. CameraExposureState, WhiteBalanceParams and EnergyBands move to ClosedRange alongside this. Other callers of findShutterRange that still expect ValueRange probably need a look.

A test should pin three things: a sensor maximum above the default speed is clamped to the default, one below it is kept, and a missing range still yields null.